Several screens launch activities by a hard-coded class-name string: the login prompt in MaterialDialogUtil, the bind-phone dialog, the rest reminder, the recharge prompt, the ad dialog, the reader and book detail, and read-through. A rename or typo only shows up at runtime, as a failed launch. Those activities are now in the build, so they should be launched by class reference. That way the compiler catches such mistakes.

Today MaterialDialogUtil keeps a LOGIN_ACTIVITY string naming MobileQuickLoginActivity. The login prompt's positive button builds an Intent with setClassName(activity, LOGIN_ACTIVITY) and calls startActivityForResult with the caller's requestCode. Comments in this code say the name was used because the target screens came into the build separately. MobileQuickLoginActivity now exists in the same activity package, so the string only hides errors from the compiler. I'll import the class, use new Intent(activity, MobileQuickLoginActivity.class), and drop the constant. Both forms resolve against the activity's own package, so behaviour stays the same and requestCode still goes through.

The same pattern appears in BindPhoneDialog, AppWork's reminder PendingIntent, BookUnlockManager's recharge prompt, AdDialog, ARUtil (the reader and book detail), and BaseARActivity's read-through launch. I'll convert all of them together. Any extras and flags, such as FLAG_ACTIVITY_NEW_TASK and the PendingIntent flags, are kept as they are. A test should check that tapping the positive button resolves to MobileQuickLoginActivity with the given request code.